Permission prompts are now asked through the AndPermission library instead of straight from our screens. Since then, the Robolectric tests that play the user at the prompt no longer reach the request: the splash screen and the scanner button on the main map do not record a permission request themselves. The splash start tests, the unlock tests and the app start walkthrough need one common way to answer that prompt, granting or denying everything asked, so they again cover what happens after the user answers.

Each test currently answers on its own. It takes `shadowOf(activity).getLastRequestedPermission()`, grants the permissions on the shadow application when it wants a grant, and calls `onRequestPermissionsResult` on the splash or main activity. That only works while the activity itself calls `requestPermissions`. With AndPermission, the screen starts the library's `PermissionActivity`, which does the asking, so the shadow request on our activity is empty. The three copies have also drifted. `UnlockTest` always passes a single-element result array, and `AppStart` relies on a zero-filled array meaning granted.

I am putting one static helper on `AppHost`, since the tests already use it for screen navigation. The library uses two screens: the first only checks whether a rationale is due and starts the second, which does the request. So I build a `PermissionActivity` from the next intent started by the caller. Then I build a second one from the next started intent again, which is probably recorded against the same shadow, and take the permission request from that second screen. The result array gets the same length as the requested permissions, filled with granted or denied. On a grant, the permissions are also granted on the shadow application, so later `checkSelfPermission` calls agree. The helper returns the asked permissions so a test can assert on them.

The callers then shrink to a single call followed by their existing looper idling. `StartTest.answer` takes a boolean now. Still to check: whether AndPermission delivers its callback through the main looper, so that the existing idle times are still long enough. Tests should pin down that a grant on the splash opens `MainActivity` and finishes the splash, that a denial shows the "必要权限申请" dialog, and that the scanner opens only after a grant.